The same query-string encoding helper is copied into several request classes, including AssessNode and OrderNode, alongside CommitMessageNode's own copy. Keeping identical copies in sync is error-prone. The request classes should share one encoding routine, and the URLs they build must not change.

AssessNode builds its GET query with String.format and passes each string argument through a private static encode. That helper returns String.valueOf(null), the literal "null", for a null input. Otherwise it URL-encodes the value as UTF-8, and if UnsupportedEncodingException is thrown it logs the error and returns the raw value. OrderNode has the same helper, and so does CommitMessageNode. The copies look identical, so the duplication is not needed.

CommitMessageNode already owns a copy. I'll widen it from private to package-private rather than add a new utility class, since the callers are in the same package. Then AssessNode and OrderNode can call CommitMessageNode.encode, and their private copies and the now-unused imports go away. OrderNode still needs java.util.List. Package-private access keeps the helper out of the public API. Null input still becomes "null", and the integer level is still formatted with %d without encoding. A test should check that AssessNode.Request and OrderNode.Request build the same query strings as before, including non-ASCII text, spaces, ampersands and null values. Other classes in the package probably carry their own copies too and still need a look.